The favorite-ID activity's list-handling code has small readability problems. An item-click callback names its row-id parameter `gid`, which suggests a group ID. The context-menu header title also applies a pointless `(String)` cast. Behaviour should stay identical, with clearer, consistent code.

In ShowAllFavoriteIdsActivity, the `onItemClick` override on `mFavoriteIdList` takes its last parameter as `long gid`. The body never reads that value. It looks the row up by `position` through `getItemAtPosition`. So the name only misleads readers into thinking a group ID is involved. The standard name is `id`, and the other list screens are getting the same rename, so I am aligning them. Separately, `onCreateContextMenu` builds the header title from `lvItem.get(getString(R.string.kw_screenname))` wrapped in `(String)`. `lvItem` is already typed `Map<String, String>`, so the cast adds nothing.

Both edits are purely cosmetic. Renaming a parameter in an anonymous override cannot clash with anything, because the body never refers to it. Dropping the cast leaves the string concatenation unchanged, and a null value would still print as "null" just as before. I am not touching the click or context-menu logic. No new test is needed. The existing list-click and context-menu behaviour should still build, and a manual check of the header title is enough.